The account exception detail screen requests the broker's open-account entrance URL, but that request keeps running after the screen's view is torn down. If the network reply arrives after the user has left, the callback still stores the URL and refreshes the unfinished button on a view that no longer exists. That risks crashes and leaked work. The in-flight request should end when the view goes away, and repeat loads should not stack up.

Right now, once both `mNetService` and `mAccountListModel` are initialized, the load method calls `getOpenAccountUrl(...)`, moves it to the main thread with `ioToMain()`, and subscribes. The returned subscription is thrown away. Nothing ever disposes it. The success lambda writes `brokerEntranceUrl` and calls `refreshUnfinishedButton()`, which probably touches the binding. If the reply lands after the view is destroyed, that touches a dead view. The lambda also holds the fragment. If the load runs more than once, the older requests stay live too.

My fix is to store a nullable cancel lambda in a field. It wraps `subscription.dispose()`. I invoke any previous one just before starting a new request, so only the latest result is applied. In `onDestroyView` I invoke it, null it, and then call super. I tie this to the view rather than to `onDestroy` because the callback works with views. I keep a plain lambda, not a composite, because there is one request to track. A test should check that a reply arriving after `onDestroyView` does not call `refreshUnfinishedButton`, and that only the second of two quick loads takes effect.